The paycheck list can crash or show inconsistent rows while more records are loading. The background load adds new rows straight into the list the screen is showing, off the UI thread. Rows should appear only once a load finishes.

Right now myTask's background work parses each JSON record into a Paycheck and calls list.add on the activity's shared field, then returns that same list. The adapter was built on that object (on first load `result` is `list`), so the ListView's backing data changes on a worker thread while the UI may be drawing or scrolling it. Android's ListView can throw on this, since its adapter contents change without a notification. Marking calls with isLoading does not help, because the rows still change before onPostExecute runs.

My fix is to copy `list` into a private ArrayList when onPreExecute runs on the UI thread. The background work appends only to that copy and returns it. In onPostExecute's success path, I set `list = result` before `listSize = list.size()`, so the count reflects the new rows. I prefer this to locking because the UI thread then only ever sees a complete list. The failure branch leaves `list` unchanged, so earlier rows stay. I still need to check how the branch that reuses an existing adapter passes the new list to it. A test should confirm `list` does not change during a load and grows only once the load completes.